Activity result codes are scattered as bare numbers such as 1009, 1013, 1020 and 2000 across many screens. Each caller has to match them by hand in onActivityResult, so a typo or a one-sided change silently drops a result. The codes should be defined once and shared by both sides.

TeamLogSummaryCreateActivity finishes a successful create by putting the server's model under "teamLogModel" and calling setResult(1009, intent). TeamLogCreateActivity and TeamLogEditActivity's publish path return the same literal. Nothing ties that 1009 to the value the receiving onActivityResult checks. The comments already warn that codes like 1003 and 1018 must match on both sides or the result is ignored. The root cause is that the contract lives only in duplicated magic numbers.

I'll use named constants on CommonUtil, which these activities can already reach through the utils package, rather than a new class or per-activity constants. That keeps each code in one shared place. This file only needs the import and RESULT_CODE_TEAM_LOG_CREATE in place of 1009. The numeric value must stay 1009, so any receiver still comparing against the literal keeps working. Those receivers probably should move to the constant too, and that still needs a look. A test should pin that this success path returns RESULT_CODE_TEAM_LOG_CREATE with "teamLogModel" set.